Our activities, including the air magic cube control screen, hold the support action bar in a field typed as `android.support.v7.app.a_2`. They configure it through single-letter calls (`t`, `x`, `v`, `w`, `u`, `r`) whose meaning is unclear. Nobody can tell from reading these screens what the bar is set to show, and the code does not line up with the support library's documented `ActionBar` API. I want every affected screen to use the standard `ActionBar` type and its named methods. The bar should look and behave exactly as it does now.

In this activity the action-bar setup gets the bar from `getSupportActionBar()` and returns early if it is null. It then makes five boolean calls through the `a_2` type, inflates a custom bar layout and hands that view to `r`. The opaque names are the whole problem. The field should be the library's `android.support.v7.app.ActionBar`, and each call should be the matching named method. I read them as follows, keeping every argument as it is: `t(false)` is `setDisplayHomeAsUpEnabled(false)`, `x(true)` is `setDisplayUseLogoEnabled(true)`, `v(false)` is `setDisplayShowHomeEnabled(false)`, `w(false)` is `setDisplayShowTitleEnabled(false)`, `u(true)` is `setDisplayShowCustomEnabled(true)`, and `r(view)` is `setCustomView(view)`. Wrapping the odd calls in a helper would only hide the unclear names instead of removing them, so I am replacing them directly.

The same block is repeated in many activities, including the about, protocol, binding-fail, choose-network, province and district screens. They all need the identical mapping so none keeps the unclear type. The null guard and the inflation of a fresh bar view on every call stay as they are here. A test should confirm that each screen builds against the real `ActionBar` type. It should also check that each bar shows only the custom view: no title, no home icon and no up arrow. The custom view's click handlers should still fire.